The driver order list fragment is hard to read and easy to misread. Several names in its per-order view holder are misspelled ("Loaing", "Dddr"). The container variables for sender and receiver phone numbers suggest a right-hand layout even when the top one is returned. The visibility helper's flag is named after the sender although it also drives the receiver. The action-status flag arrays carry throwaway "test" names. Please give these clear, accurate names without changing any behaviour, so the next person touching the order list doesn't trip over them.

The fragment builds one item view per OrderInfoResult by inflating view_common_annto_order_item and wrapping it in a Holder. The holder resolves its TextViews by id and the loop fills them from the result. Two of those fields are misspelled: mPlaceLoaingTV and mReceiveDddrTV. They hold the send address and the receive address, so mPlaceLoadingTV and mReceiveAddrTV are clearly the intended names. Each field appears in three places in this file: the declaration, the findViewById assignment in the Holder constructor, and the setText call in the loop. All three have to move together or it won't compile. The holder looks like an inner class of the fragment, so I expect no references elsewhere, but I'll search the project to be sure before renaming.

The loop also declares the inflated view as mView, first set to null and then assigned on the next line. The m prefix makes it look like a field, and the null initialisation adds nothing. I'll merge the two into one local called itemView and update the addView call at the end of the loop.

The phone containers are the most misleading part. handleCallPhoneLayout takes a flag, a top layout and a right layout. It makes exactly one of them visible and returns that one, as the doc comment says. The caller keeps the result in sendRight and receiveRight, which reads as if the numbers always go into the right-hand layout. That is exactly the confusion the comment above those calls warns against. I'll name them sendPhoneLL and receivePhoneLL, since they hold whichever container is visible. Inside the helper, the parameter is isShowSend, but the comment says the flag is used for both sender and receiver, and the receiver call passes isShowReceive. What the flag actually decides is whether the top layout shows, so isShowTop describes it for both callers. Only the parameter name and its single use in the if change; the branch logic stays as it is.

In refreshActionStatusUI, each switch case builds a drawable array and a boolean array and passes both to setActionStatusTextRes. The boolean arrays are named test1, test2 and test3, which looks like leftover scaffolding. I'll rename them to str1, str2 and str3 to match the case they belong to. Their contents and the res1/res2/res3 arrays stay unchanged. These are local to the switch in refreshActionStatusUI, so nothing outside is affected.

I considered going further. The resource id fragment_app_annto_place_ofloading is awkward too, but renaming it means editing the layout XML and any other layout or code that uses the id. That is a wider change than this cleanup needs, so the ids stay as they are. I'm also not restructuring how the holder is created or how the status arrays are built. This is meant to be a pure rename with identical runtime behaviour.

Since nothing functional changes, the main check is that the project compiles and the order list still renders the same. A useful test would feed a list of OrderInfoResult objects into the fragment and assert three things: the send and receive address TextViews show getSend_addr and getReceive_addr, the phone views end up in whichever of the top or right containers is visible for each flag value, and the action-status buttons keep their enabled states for status "1", the "3"/"6" group and the other case. That would catch a rename that accidentally swapped two fields.